The real-time location screen has fallen out of step with the models and helpers it uses. The location, marker, trace, share-location and user types, the icon helper and the service-running check now expose different member names. The screen still refers to the old ones, so it no longer builds. The screen needs to read and write the current names so it compiles again. Map behaviour must stay as it is: entity markers, user markers, traces, measurement circles, the user dialog, and the handling of live location updates.

The activity still reads the old member names everywhere. When it records a measurement point, it appends to `entities.coordinates` and groups sbcodes per coordinate in `entities.coordinateMap`. Entity markers are keyed and labelled by `locationName`, with positions taken from `latitudeValue`/`longitudeValue` and the icon from `MapIconBuilder.getMakiIconById(markerIdValue)`. The dialog and message paths call Java-style getters on the share-location item, such as `getUser()`, `getReachableAlias()`, `getIdentifierAlias()` and `getLatitudeAlias()`. Live updates read `data.user.sbcode`. Traces are stored and tagged by `item.id`, and the polyline points come from `item.points`, the circles from `item.dataPoints`. The collaborators have moved on. The location update's user now carries `sbCode`. `UserShareLocation` exposes its alias fields as Kotlin properties. The trace model uses `userSbcode`, `listLatLng` and `mapInfoCoordinate`. The marker model uses `name`, `latitude`, `longitude` and `markerId`. So the fix is mostly to follow those names.

I want to rename in place rather than add adapter getters or extension shims on the models. Shims would keep two vocabularies alive and hide which name is the real one. The models already give the property form, so the activity should read `item.user`, `item.reachableAlias`, `viewModel.userSession` and `viewModel.currentUser` directly. The same goes for the helper renames, `MapIconBuilder.getIconIds()`/`getIconId(...)` and `LocationGoogleMapActivity.isServiceRunning(...)`. I still need to confirm those exist under exactly these names.

One spot is more than a rename. The stale user-marker sweep matches each key against `it.usersetting?.participantId ?: it.sbcode`. That shape doesn't fit the user type anymore, so I'll match on `it.user?.sbcode`. The keys in `userMarkers` come from `updateUserMarker`, which is fed `data.user.sbCode`, and the own-location path removes `userMarkers` entries by `myUser.user?.sbcode`. So matching on the user's sbcode is probably consistent with how keys are created. The one edge is an entry with a null `user`. It now matches nothing, so its marker is treated as stale and removed rather than kept through a fallback. I should check whether such entries can occur.

The trace store follows the same key change. `entitiesByKey`, `removeMarkersForKey`, the polyline tag and `circlesByCode` all switch from `item.id` to `item.userSbcode` together. Replacing an existing trace, and looking it up from the profile dialog via `entitiesByKey.containsKey(profile.getSbcode())`, then work on one consistent key. If any one of these were left on the old key, a replaced trace would leave orphan polylines behind.

Some existing behaviour stays as it is, and I'll keep it that way. Stop-sharing is still detected only when both coordinates are exactly "0". The `!!` on the marker coordinates, on `latitudeAlias`/`longitudeAlias` and on `item.user` still throws on null. A null reachable flag still keeps the contact rows visible. The comments that mention the old names (`coordinateMap`, `locationName`, `latitudeValue`) need the new names too, so they don't point at members that no longer exist. Callers elsewhere that use `toUserShareLocations` now call it as an extension on the list, which should be checked separately.

A test should pin down these points. The stale entity sweep keeps only the markers whose `name` appears in the list and removes all of them for an empty list. The stale user sweep keeps the markers whose `user?.sbcode` matches and drops entries with no user. Adding a trace for an sbcode that already has one removes the old polylines and circles before the new ones are stored. An update for our own sbcode is recognised through `currentUser.sbcode == data.user.sbCode`. And a "0"/"0" update removes that user's marker.